The camera-position step of the calibration flow still reaches into the shared calibration base fragment through its old common binding, old stub name and old view-model property. The base fragment and its layout are being reworked, with sibling fragments moving to the new names, so this fragment needs to follow or it stops building. The position list should behave exactly as it does today.

Right now the fragment registers an inflate listener on commonBinding.choseCameraPositionStub in onCreateView. That listener assigns the lateinit choseCameraPositionBinding. In onViewCreated it inflates the stub, builds CameraPositionAdapter with viewModel, sets up the recycler view, and collects viewModel.pageWithReadyFlow with collectLatest under a STARTED-scoped block, sorting cameras by directorPosition. The sibling fragments are moving from commonBinding-style access and viewModel or calibrationViewModel() to a base-provided binding, whose stubs carry new ids, and a vm property. For this screen the stub is probably exposed as cameraPosition. I could keep old aliases in the base class, but the siblings are moving to the new names directly, so a plain rename keeps everything consistent and avoids two paths to the same view model.

The rename must not move the listener registration out of onCreateView or place it after inflate(). The listener is the only place the lateinit binding gets assigned, and reading it first throws. I still need to check that the base layout's stub for this screen really is cameraPosition and that vm has the same type CameraPositionAdapter expects. A check should confirm the list still inflates, shows cameras in ascending directorPosition order, and rebinds after the view restarts.